The recommended-services screen still uses the old helpers: the `SubscriberCallback` callback type, the `SharedPrefUtil` preferences wrapper with the `PARK_ID` key, and the `.g(...)` result-mapping call. Other screens have already moved to rx `Subscriber`, `SpUtils` and `.map(...)`. This screen should be brought in line so it builds against the same helpers and keeps loading paged services for the stored park.

Right now `VisitingAndPromotingActivityNew` builds a `LinkedHashMap` with `pageNum`, a `pageSize` of "10" and `park_id`. It reads `park_id` through `SharedPrefUtil.getString(AppConstants.PARK_ID)`. It then subscribes to `apiService.getRecommendServices(map).withParams(map)`, applies `ActivityResultFunc` via `.g(...)`, and passes a `SubscriberCallback`. The sibling screens (the video list, the add-company-demand form, the active list fragment, the third-party services list) are switching to `.map(...)` and `SpUtils.getString(AppConstants.KEY_PARK_ID)`, and all but the third-party services list use `rx.Subscriber`. This activity should follow the same pattern rather than keep its own shim.

The change is mostly mechanical. I swap the imports, the preference call and key, the operator, and the subscriber type. I keep the `onStart` override and the rest of the callback body, and I don't touch `withParams(map)` since the other screens give me nothing to go on there. One thing I should check is that `KEY_PARK_ID` maps to the same stored preference name as `PARK_ID`. If it doesn't, the park filter would silently come back empty. A quick check should confirm that the request carries the saved park id and that the first page still loads and refreshes.